The `Dialogue` class has some awkward code. The name-height calculation casts to `short[]` twice in a row. The marker-drawing code in `paint` declares `x` as 0 and overwrites it on the next line. It also stores `getY()` in a variable misleadingly called `baseX`. I want this cleaned up so it reads clearly, while the computed values and the drawing behaviour stay exactly as they are now.

In the branch for role ids below 1000, `nameHeight` is built from `Role.getMotionVector(roleId).elementAt(...)` and `Role.sortList.elementAt(roleId)`. Each of those results is cast with `(short[]) (short[])`. The second cast does nothing, so I drop one from each place and keep the expression otherwise the same, including the `(short)` narrowing and the addition of `GameCanvas2.lineHeight`. In `paint`, the marker branch runs when `kind` is neither 0 nor 5. It sets `x = 0`, then immediately assigns it the conditional: centre on `getNameWidth()` when `Actor.gameMode == 0` or this is `EntityManager.target`, otherwise on `GameCanvas2.wordWidth`, minus 10 in both cases. It then copies `getY()` into `baseX`, a name that suggests a horizontal coordinate when it holds a vertical one.

I declare `x` directly with the conditional and pass `getY() - nameHeight` straight to `drawIcon`. The frame index `195 + kind + 53`, the final argument 0 and the surrounding comments stay unchanged. `getY()` was already called exactly once before, so inlining it doesn't change how many times it is evaluated. No other file needs to change. A check should confirm that icon position and frame stay identical for kinds other than 0 and 5, in both the target and non-target cases, and that `nameHeight` still comes out the same for ids below 1000.